ComposeStateLambda, which sits in the kotlin.jvm.internal package, extends a project-local LambdaBase and takes its config argument as a project-local TriArgFunction. Sibling Compose lambda classes have the same dependency. As a result, these objects are not of the standard Kotlin Lambda type and are probably not seen as plain Function3 values by code that expects the stdlib types. I want ComposeStateLambda, and the related lambda classes, to be built on the standard Kotlin lambda base and function interfaces. The goal is that they interoperate with Kotlin code and Compose APIs without project-specific wrappers.

Today ComposeStateLambda extends LambdaBase, calls super(2) to record arity, and implements Function2. It stores a PushSettingGroupItem, a visibility flag, a config typed as TriArgFunction, the changed flags and an index. Both classId cases rebuild the call to SheetComposables2.ItemList. Each casts config back to TriArgFunction and passes FlagUtils.withChangedFlag(changedFlags | 1) along with index. It already imports kotlin.Unit and kotlin.jvm.functions.Function2, so it mixes the standard function types with project substitutes.

The fix is to switch the base class to kotlin.jvm.internal.Lambda and replace TriArgFunction with kotlin.jvm.functions.Function3. I change the imports, the constructor parameter type, and both casts in invoke. I am not adding an adapter that wraps a Function3 in a TriArgFunction, because that keeps the duplicate types alive and leaves LambdaBase in the hierarchy. I keep super(2), the classId dispatch, the flag handling and the default null return as they are. The two case bodies stay identical.

This is the key dependency: SheetComposables2.ItemList has to accept a Function3 in its third parameter, or the casts will not compile. Every caller that constructs ComposeStateLambda has to pass a Function3 as well. The same swap goes into ComposeDelegateLambda, AsS0S0601000_4, LayoutMeasureInvoker and AsS80S0101000_18, and in ComposeDelegateLambda QuadArgFunction also becomes Function4. I still need to check whether LambdaBase, TriArgFunction and QuadArgFunction have other users before deciding whether to delete them. A test should construct ComposeStateLambda with each classId (0 and 1) and a Function3 config. It should check that invoke returns Unit.INSTANCE, that an unknown classId returns null, and that the instance is a kotlin.jvm.internal.Lambda with arity 2.